The binding classes call their shared adapters through several inconsistent accessors on the binding component, including getViewBindings(), getViewFlagsAdapter(), getImageLoader() and an unclear b(). They also fail to implement setVariable. The bindings should compile against a single consistent set of component accessors, and they should satisfy the base binding contract.

In NavBarBinding, executeBindings applies the constant setFlagsDetailed calls to bottomNav and badgeText only on a full rebind, when dirty bit 0x8 is set. It reaches them through mBindingComponent.getViewBindings(). Other bindings use getViewBindings(), getViewFlagsAdapter(), getImageLoader() or b() for similar calls. The component should expose one accessor per adapter group, so every call has to move to getAppBindingAdapters(), or getImageBindingAdapters() for the image loading. The arguments stay exactly as they are. Renaming the accessors is simpler than keeping aliases on the component.

These classes also have no setVariable override. ViewDataBinding declares setVariable abstract, so each binding needs one. All variables here go through typed setters like the ones that call requestRebind, and no BR id is handled. So the override returns false, meaning "not handled", and should not throw. A few files also need their imports fixed. A test should check that setVariable returns false for any id and that a full rebind still applies the flags once.